Screen and unit-conversion helpers are reached through DisplayUtils in com.syrovia.common, and callers use mismatched names for the same job, such as dp and dpToPx. Every view and activity should reach these helpers under one consistent name, so the codebase stays coherent and easier to maintain.

MarginItem imports com.syrovia.common.DisplayUtils. When its height is nonzero, it calls DisplayUtils.dpToPx with the parent's context to turn the height into pixels, then sets MATCH_PARENT-wide layout params. The change that covers all callers moves these helpers onto ScreenUtils in the same package. So I switch the import and the dpToPx call to ScreenUtils and leave the logic alone. That includes the guard that skips the layout params when height is 0, since a reused view keeps its old height in that case.

The same swap has to happen in every other caller: the fit-size text views, PieView, the adapters, the history activities, HomeFragment and ImageTextButton. DzCustomLayout also needs its dp calls moved to dpToPx. Some callers use fully qualified names rather than imports, so a plain search for DisplayUtils is needed to catch them all. A build that compiles with no DisplayUtils references left is the main check. A test should also confirm that MarginItem's pixel height is unchanged for a nonzero dp value.